The repository class that the self-care API callbacks, retry holders and re-login coroutines all depend on carries the name YtlServiceRepository2. The name says nothing about what the class does, and its numeric suffix suggests a duplicate or second version that does not exist. We want every one of these classes to refer to the repository as SelfCareRepository, consistently across Java and Kotlin. This should happen without any change to how requests are built, stored or retried. A clear name matters because these classes are dense and rely on slot layouts that are hard to follow. Readers should at least be able to tell which service they talk to.

CrashFileStore is a Handler that has two constructors. The kind 3 constructor stores the callback in appId and the repository in rootDir. The kind 2 constructor swaps that placement and puts the callback in rootDir and the repository in sessionDir. Later the switch on kind casts the stored Object back to the repository type. Case 2 reads it from sessionDir, and the default branch reads it from rootDir. All four spots name YtlServiceRepository2: the two constructor parameters and the two casts. The behaviour is fine. The problem is only the name, which hides that this is the self-care service repository.

I am renaming the type to SelfCareRepository instead of adding a subclass or alias. A subclass or alias would leave both names in use, and the casts here would keep compiling against either one. That is exactly the confusion I want gone. The slots are typed as Object and filled by casting, so the compiler will not catch a missed spot inside the slot logic. It will only catch mismatches in the constructor signatures and the cast expressions. I therefore have to update the constructors and both cast sites together. I also need to leave the slot assignments untouched, so the kind 2 and kind 3 layouts stay exactly as they are, along with the comment explaining the swap.

Other code has to follow. RecontractEligibilityRetry, SerializedKey, ComponentContainer and ApiCallback2 hold public repository fields and constructor parameters of this type. The Kotlin re-login classes import it from the unnamed package. Every import and reference must move in the same step or the build breaks. The rest of the project still needs a search for stragglers, including reflection or string references, though probably there are none. A test should pin down that a kind 2 and a kind 3 CrashFileStore each hand the same repository instance to the request they replay.